The score history test opens the history list and goes straight to a round's detail. It never checks that the list can be narrowed to a single played club. That filter flow should be covered so that regressions in it are caught.

Right now the test in ScoreJobsTest clicks ScoreListButton, lands on ScoreHistoryActivity, waits for "成田パインズゴルフ倶楽部" to appear, then clicks it and checks ScoreDetailActivity shows "89". Nothing in this test exercises the club filter reached through "golf_select". I want to extend the same scenario instead of writing a new test, because the recorded rounds from the earlier steps are already in place. Starting fresh would mean redoing all that setup.

So, after the history list shows, I click "golf_select" and expect ScoreClubNameListActivity. I wait for the club name to show, pick it, and expect to return to ScoreHistoryActivity. The thing to pin down is that the filter actually applied. I check the TextView with id "header" and wait until its text contains the club name. The existing click into ScoreDetailActivity and the "89" check then run against the filtered list, which confirms the filtered entry still opens the right detail.